The seek bar's step buttons are wired to debounced actions through classes with unclear, numbered names (UCDSeekBar$1$1 and UCDSeekBar$2$1), plus unused locals that read a flags constant. Nobody can tell what a click does. Make it plain that one button steps the seek bar down and the other steps it up, with the 200 ms debounce kept.

Today onClick in SeekBarDebounceClickListener switches on caseId. Case 0 passes a new UCDSeekBar$1$1 to DebounceUtilKt.debounce with a 200 window, and every other id passes UCDSeekBar$2$1. Both are built with the seek bar and a null argument. Each branch also reads UCDSeekBar.DEFAULT_FLAGS into a local that is never used. The comment only repeats those opaque names, so a reader has to chase the classes to learn that one branch decrements and the other increments.

I plan to move the step behaviour into named functions, stepDown and stepUp, which take the seek bar. Each branch will hand debounce a lambda that calls the right function and returns Unit.INSTANCE. I'll update the comment to match and drop the dead DEFAULT_FLAGS reads. I'm keeping the switch and caseId rather than splitting into two listener classes, so call sites don't change. I still need to check the debounce parameter type: a Java lambda taking a continuation must fit its suspend function signature. The stepDown and stepUp bodies have to reproduce exactly what the $1$1 and $2$1 classes did. A test should check that case 0 moves the seek bar down, any other id moves it up, and rapid clicks within 200 ms fire once.